The VAST parsing code uses throwaway local names such as adid1/adid2 in the Creative constructor, t in tracking parsing, and b/minb/maxb for bitrates. These make the attribute handling hard to follow. The names should say what they hold, and parsing behaviour must not change.

In the Creative constructor, two XPath lookups fetch the @adId and @AdID attribute nodes into adid1 and adid2. The first non-null one supplies adId, and the UniversalAdId element is the fallback. The names hide that the two lookups differ only in attribute casing, and that the order of preference matters. I'll call them adIdAttr and adIDAttr so each mirrors its attribute. The if / else-if / else order stays as it is, so @adId still wins when both attributes are present.

This is a pure rename. The XPath expressions and getTextContent calls stay untouched. The sibling classes get the same treatment: trackingNode in CreativeContent, and bitrateAttr, minBitrateAttr and maxBitrateAttr in LinearAd. I'm also dropping a redundant int cast in the time parser. Existing tests should pass unchanged. If coverage is thin, one test should pin that @adId beats @AdID and that UniversalAdId is used when neither attribute exists.